Across the UI code, view lookups via findViewById and list accesses are wrapped in explicit casts (TextView, ScrollTextView, ImageView, LottieAnimationView, Group, ChannelGroup). These casts are redundant, and they clutter the code and trigger IDE/lint warnings. Clean them up so the code reads plainly and builds without the noise.

In ChannelHolder's constructor, each field is assigned from view.findViewById with a cast to its declared type: TextView for numberView, ScrollTextView for nameView and programView, LottieAnimationView, and ImageView for logoView and iconView. The liveView line already has no cast. Since the generic findViewById infers its return type from the assignment target, these casts add nothing. I drop them rather than adding @SuppressWarnings, because suppressing would leave the clutter in place. The same pattern appears in ProgramAdapter, WeekAdapter, ChannelGroupAdapter, ChannelListPopup, ExitDialog and ChannelMenu2, so I clean those in the same pass.

The one edge case is the compile-time SDK level. The inference depends on the generic signature, so I should confirm the compile SDK supports it. If it doesn't, removing the casts breaks the build. Behavior is otherwise unchanged: a wrong layout id still fails at runtime, just as it did with a cast. The Group and ChannelGroup casts on list gets in other files are only redundant if those lists are declared with matching generic types, which I need to check. A build plus a quick smoke run of the channel list is enough verification; no new test is needed.